The dispatch lambda that drives several composable bodies has fallen out of step with the rest of the codebase. It still refers to the old suspend-task class, to the old artwork, error and text-field-colour helpers, to the old selected-output type, to the old fields of media detail entries, and to old short-named types for images, alignment and annotated text. The surrounding code now uses different names, so this file no longer lines up with it. I want it to refer to the current names again, with every screen it draws behaving exactly as it does now.

This class is one big switch over a byte tag. Each case pulls its captured values out of first, second and third, casts them, and then either calls a composable or builds a remembered callback. The remembered callbacks all work the same way. The case reads composer.P(), and builds a new task object only when the OR of the composer.g/i checks says something changed or the slot still holds Composer.Empty. It stores that object with composer.k0. The object is built with three captures and a byte tag such as 19, 21, 13, 10 or 1. The casts and constructors name types and members that the code around this class has probably moved away from. The remedy is to bring those references into line, not to rework any logic.

Most of the edits are straight renames. The suspend-task constructor becomes SuspendTask3 with the same argument order and the same tag bytes. Case 21 calls PlayerScreenKt.PlayerArtwork with the same arguments and the same ll0.s0(73) flag. The image capture in case 9 and the second argument in case 21 become ImageContent; both have to agree, because case 21 passes that value into the artwork composable. The drag-handle modifier uses HorizontalAlignElement in place of cm1, the error case calls ComposeScreensKt.ShowErrorWithTitle, and the settings text field gets its colours from SettingsWidgets.textFieldColors typed as FieldColors. The annotated-string builder result becomes UiEventSource, which is then passed to my4.c unchanged. I keep these as one-for-one swaps. I do not wrap or re-route them, because every call site keeps its existing skip flags and default masks (805306368, 510 and so on) and those must line up with the callees' parameter lists.

The media detail case needs more care because it touches field names and not only types. The field's segment list is now read from links, its plain text from value, and each segment's link from a target field of type ValueVariant. The control flow stays as it is. An empty list appends value as plain text. Otherwise the case walks the list, and segments without a link are appended as plain text while only linked ones get a range. The null check on the link has to keep the same meaning with the new type, so I need to confirm that target is nullable in the same way the old link was.

Case 0 is the least certain. I am treating the selected-output capture as RemoteOutput, on the guess that it carries the same id and name the routing list compares against. I still need to check that its fields match what the body reads further down before I trust the cast. I will leave a note at the cast so the assumption is easy to find.

Outside this class, the lambdas and screens that build these instances also have to pass the new types, or the casts fail at runtime and not at compile time. The player screen builds case 21 with the artwork image, and the other screens feed cases 0, 6 and 9. I also keep the remember slots in the same order and count, since the composer reads them by position.

For verification, the build should type-check with no leftover references to the old names. A UI test should render a media detail field both with and without links. It should confirm that the plain-text fallback appears and that linked segments become clickable ranges. Another check should show that the player artwork, the error-with-title screen, the drag handle's centring and the settings field colours look as they did. A recomposition check on one of the remembered callbacks would confirm that a new task is built only when a compared input changes.